The static JSON holder on ShowSourceList and MovieSourceList is called "unrestrictJson", but it is not only used for unrestrict replies; the Real-Debrid unlock reply is stored there too. The name should describe what it holds, a service response, so readers aren't misled.

Today UnrestrictCallback parses the reply body into a JSONObject, stores it with ShowSourceList.setUnrestrictJson, and then reads "filename" and "download" back through getUnrestrictJson. PlayResolveCallback and LinkResolveCallback do the same against MovieSourceList. RealDebridUnlockCallback also writes its reply into the same field, and that reply carries "link" rather than "download", so the unrestrict-specific name misdescribes it. I am renaming the field and its accessors to responseJson, setResponseJson and getResponseJson in both activity classes. Renaming everywhere is less work than splitting the field into one per service.

Every caller must move with the accessors, including the three resolve callbacks and the unlock callback, or compilation breaks. I'll grep the project for any leftover getUnrestrictJson or setUnrestrictJson. Behaviour should not change. The same keys are read. A reply missing a field still makes getString throw, which closes the spinner and starts no player or, in LinkResolveCallback, opens no dialog. A test can stay simple: a reply with "filename" and "download" still sets both values, and a reply missing one takes the error path.